Recurring tasks save wrong or unreadable dates when the device language is not English. The recurrence start and end texts and the stored recurrence end date must be plain ASCII "yyyy-MM-dd" and ISO-style timestamps whatever the user's locale is. Devices set to Arabic, Persian or Hindi may format digits with non-Latin numerals, and other code that parses these strings back can then fail. The due-date and start-date pickers have the same problem and should give the same fixed format.

In TaskRecurrenceTypes, when the end-by radio is not checked or the recurrence calendar is not after the start calendar, the code builds SimpleDateFormat instances with only a pattern. That means the device default locale decides how digits and symbols are rendered. The results feed startTimeText, endTimeText and recurEndDateText, and recurDetails[6] is taken from recurEndDateText. The code also calls recurEndDateText.substring(10, ...), which assumes the first ten characters are a "yyyy-MM-dd" date. That holds in ASCII, but a locale with other numerals breaks both the stored format and anything that reads it later.

These strings are machine-readable data, not display text, so I want the formatter locale fixed to Locale.US at each construction site. I will not switch to a localized or user-facing formatter, because the comments say the '.000Z' suffix is literal text and the value stays in the device time zone. I will keep that behaviour exactly and change only the locale, so the numbers come out as before on English devices. I do not want to touch time zones here either, because that would change what the existing data means.

Other places do the same thing. DueDateSetListener and StartDateSetListener set editor.timeFormat the same way and need the same fix. A test should run the formatting under a locale such as "ar" or "fa" and check that startTimeText, recurEndDateText and recurDetails[6] contain only ASCII digits in the expected pattern. It should also check that the next-day end date still gets the time part from index 10 onward.